Every channel adapter's login callback reports failure with a hard-coded error code of 1000. This includes the UC, 91, AnZhi, Wandoujia, 360, Downjoy and Xiaomi adapters. Because the number is copied into each adapter, it is easy to drift out of sync with what the game side checks for. Login failure should be reported with one shared, named code that all adapters use.

In the UC LoginRequestCallback, onError logs the failure, calls adapter.resultListener.onFailture(1000, ...) with the "get_user_fail" string, and dismisses the progress dialog. onSuccess calls onFailture(1000, ...) in its else branch with the same message. The 1000 is a bare literal with no name. The same literal appears in the matching callbacks of the other adapters. Nothing ties it to the value that callers of the public API expect for "login failed".

I'll point both call sites at a shared constant, Contants.LOGIN_FAIL_CODE in cn.welleno.api, and import it in each adapter. The API package is the natural home because game code consuming onFailture can reference the same name. Defining a per-adapter constant would just move the duplication. The constant itself and its value need checking in cn.welleno.api. If it still equals 1000, behaviour is unchanged; if not, any game code comparing against 1000 needs a look. The log messages, the dialog dismissal, and the error text all stay as they are. A test should drive onError, plus onSuccess down its failure path, and assert that the listener receives Contants.LOGIN_FAIL_CODE.